The timestamp helper class in the utils package is called DateUtils2. The name says nothing about what the class does and hints at a second copy of some other date helper. Rename it so its purpose is clear to readers. Every caller must keep producing the same UTC timestamps as before.

SystemEvent.build stamps each new event with DateUtils2.getCurrentTimestamp(). The helper class formats and parses strings like 2024-01-31T13:45:10.123+0000, always in UTC so they sort as text. That is a timestamp job, not general date handling, and the "2" suffix only makes people wonder where the first one is. Renaming it to TimestampUtils fits its documented job. I rename the class rather than add a forwarding alias because an alias would leave two names for one thing. It is internal, so no public API is affected.

The rename is purely mechanical. The pattern and the methods getCurrentTimestamp, formatTimestamp and parseTimestamp keep their names and behaviour. Every importer has to change in the same step or the build breaks: SystemEvent, NetworkRequestRecorder, ActivityHistoryTracker, TouchEventRecorder, LogWriter, CrashFiles, SystemTimestampProvider, ConsoleLogReader, ReportBuilder, BlackBoxRecorder and the ShakeStartTest instrumentation test. Afterwards I still need to search for leftover references, including in comments and other tests. No new test is needed; the existing tests compiling and passing with identical timestamp output is the check.